The SOSO search fragment still targets the old search-layer contract: its factory takes a callback type, and it reports its map type under the old accessor name. The other search services now follow the shared search-layer contract, so SOSO must be brought in line to keep compiling and behaving the same.

SosoSearchFragment's newInstance takes a SearchLayer.Callback and stores it in a callback field. The fragment also overrides getSourceName to return "SOSO", and it uses that name as the provider when it turns a suggestion's latLng into a PoiItem2. The shared ISearchViewImpl base now declares a protected listener field of type SearchLayer.Listener and an abstract getProviderName. The base calls listener.onSearchReady(getProviderName()) once the view is created, and it calls listener.setLocation for a picked row whose place is not PoiItem2.EMPTY. As things stand, this subclass does not fit that base.

The fix is narrow. newInstance accepts a SearchLayer.Listener and assigns it to listener. getSourceName becomes getProviderName, still returning "SOSO", and the PoiItem2.create call uses the renamed method. The empty-latLng path still returns PoiItem2.EMPTY. I will keep the parameter name to avoid a wider edit.

Callers of newInstance, which the @Keep annotation suggests may go through reflection, probably pass a Callback today and need a look. A test should check that picked SOSO items carry the provider "SOSO" and reach setLocation.